In the exhibition list, a row can show leftover content from an earlier row. If an exhibition's start or end time fails to parse, the row shows the previous row's state badge. A recycled row also keeps its old description text and its old thumbnail when the new item has no valid image URL. Each row should show only its own data: no badge, no text and no image where its own data is missing or invalid.

The adapter keeps the state drawable in a field, stateRes. getExpoContent sets it as a side effect and getView then reads it. When sdfTime.parse throws ParseException, the catch only prints the trace and returns null, so stateRes keeps whatever the previous row set. That is why a row with bad times carries a neighbour's badge. getView has the same fault for text. It calls setText only when content is non-null, so a recycled convertView shows the prior description. The icon is never reset, and mImageFetcher.loadImage runs only when listImg is non-empty and the prefixed URL matches Patterns.WEB_URL. Any other case leaves the old bitmap in place.

I could move the state out of the field into a return value, but that widens the change. The smaller fix is to reset stateRes to 0 in the catch, clear the content text when it is null, and clear the icon drawable before the conditional load. The comments on stateRes and in getView then need to describe the new behaviour. A similar recycling fix is going into Detail's image holder and its JSON-failure text. A test should recycle a view from a valid row into a row with unparseable times, an empty listImg and a non-URL path. It should check for an empty label (resource 0), empty text and no icon.